The temperature chart formats its Fahrenheit min and max labels through its own helper, while other weather screens use the shared weather formatter. The chart should use the shared formatter so every screen shows temperatures in the same style.

In AdapterChart's bind, the Fahrenheit branch converts each RadarModel's minTemperature and maxTemperature with TemperatureUtils.toFahrenheit and rounds them to longs. It then passes the results to TemperatureUtils.formatTemperature for the left and right TextViews. AdapterWeatherDay already relies on WeatherFormatter for icons and conversions. The chart therefore has a second formatting path that can drift from the rest of the app. I'll call WeatherFormatter.formatTemperature with the same rounded values. I keep TemperatureUtils.toFahrenheit, because only the text formatting moves and the conversion and rounding stay as they are.

I still need to confirm that WeatherFormatter.formatTemperature takes a long, or widens from one cleanly. I also need to check that its output text matches what users currently see in the chart. I should look for any other callers of TemperatureUtils.formatTemperature. The other branch of the if and the row colour banding stay as they are. A test should bind rows whose values round across a boundary, such as a .5 value and a negative value. It should then assert that both labels equal WeatherFormatter's output for those rounded numbers.